The JSON helper naming in the parsers is inconsistent. The same utility names overlap in confusing ways, with one name meaning "string to JSON object" in one place and "string to typed entity" in another. Callers should read clearly without changing what any parser delivers.

Today BestRedParser turns the response into a JSONObject with JsonUtils.toJsonObject. It then reads "bestRedPacket" as a string and maps it onto RedPocket through JsonUtils.parseObject(String, Class). Other parsers, such as RedPocketListParser, MessageListParser and MyTransferListParser, are moving their plain string-to-object calls to JsonUtils.parseObject(String). If parseObject also kept the typed overload, one name would return either a raw JSONObject or a bean depending on arity, which is easy to misread. So the typed mapping becomes JsonUtils.fromJson, and the raw parse takes the parseObject name. Renaming the raw call alone would leave that overlap in place.

Every call site of the old names has to move at the same time, including the array-item and numeric getters renamed elsewhere. Any remaining parseObject(String, Class) callers probably need a search. A test should pin down three things: that "bestRedPacket" still maps onto RedPocket, that "redpacketCounts" is still read as an int, and what happens when "bestRedPacket" is missing, which depends on how fromJson handles an empty string and still needs a look.